Several message-loading paths in MessageManager open the exercise record database and never close it. The handles build up as users browse and page through their messages. After each query finishes, the handle should be released so repeated loads do not pile up connections or resources.

Three methods in MessageManager call ExerciseRecordDao.open with the prefs file name and the current userID. Each then runs a query: queryMessagesFrom in the first two, and one or more loadMessagesFromTable calls in the third. The query fills an in-memory ArrayList, and the rest of the method only works on that list: it builds MessageItem2 objects, slices pages by offset and pageSize, or iterates resultList. After the query step the dao is never used again, yet it is never closed, so every call leaves a handle open.

The simplest fix is to call dao.close() as soon as the last query in each method finishes. In the third method that means after the conditional loadMessagesFromTable block, so the close runs whether or not that branch is taken. A try/finally would also cover exceptions thrown by the queries. I am keeping the change minimal and matching how the dao is used elsewhere, though I should still check whether close() is safe to call twice and whether open() returns a shared instance. If it does, closing here could affect other callers. A test should confirm each method returns the same items as before and that the dao ends up closed.